The test host that drives the app from a script can only tap views that show a particular text, and it only reports visible text. Icon buttons that have no text, only a content description, cannot be reached or seen. Neither can repeated controls told apart only by a tag. Work the app does on background threads also tends to be missing when the screen is read or time is advanced. I want to tap labelled views, and tagged ones with `TAG#N` for the Nth. I want labels and available tags shown when the screen is printed. Results from background threads should land before I look.

Right now `tap` walks the decor view of the top activity. It clicks the first shown `TextView` whose text equals the argument, and otherwise falls back to a notification. `texts` does a separate walk that collects non-empty `TextView` texts. `settle` idles the main looper once, then drains started activities. `letTimePass` only calls `idleFor` on the main looper's shadow clock. That leaves real background threads out. The clock jumps forward, but a thread that was sleeping or doing I/O has had no wall time, so nothing it posts back reaches the main looper before the script reads the screen. Image buttons and similar views fail the same way for a different reason. They carry their meaning in `contentDescription` or in a tag, and the walks never look at either.

Both walks have the same shape, so I'll pull them into one `shownViews` that returns every shown view in drawing order. It keeps the rule that a view which is not shown is skipped along with its subtree. `tap` then checks three things in order. First, a `TextView` whose text matches, or any view whose content description matches. Next, the views whose tag equals the part before `#`, taking the Nth, one-based. `substringAfter('#', "1")` makes a bare tag mean the first, and `toIntOrNull() ?: 1` makes a suffix that is not a number mean the first too. Last, the notification path, which stays as it is. Exact text still wins before tags. A text containing `#` is still tried whole as text before it is split. If I used a separate command for tags instead, the script syntax would get more complicated for little gain.

`texts` will show a labelled view with no text as `[description]`, so the printed screen tells the user what `tap` can match by label. A new `tags` method counts the shown views by string tag. The start script prints that map when it isn't empty, so a user can see that `TAG#3` exists. Tags that aren't strings are left out, because they can't be typed.

For timing, I don't want to hook the app's executors. `letTimePass` will move in steps of at most 50 ms, sleeping that long for real and then idling the main clock by the same amount, so background threads and scheduled main-thread work move forward together. It ends with `settle`, so activities started during that time come up. `settle` itself will run five rounds of idle plus a 10 ms sleep before it drains intents, giving threads a short chance to post. This is a heuristic. Work slower than that will still be missed unless the script lets time pass explicitly. It also makes every `settle` a little slower.

Tests should cover several things. Tapping by content description should work. `TAG#2` should pick the second tagged view in drawing order. A bare tag and a bad suffix should both mean the first. Hidden views should never match. Text should win over a tag of the same string. `texts` should show `[label]` only for views with no text. A value posted from a background thread should be visible after `letTimePass`.